The B3 reports screen sorts filtered reports by time, but it reads times like "13:05" as a 12-hour clock, so afternoon entries land in the wrong place. With no filter active, it shows duplicate reports. Times should sort correctly on a 24-hour basis, and the unfiltered list should show no duplicates.

In the filtered branch, `filtrarDadosInicial` is sorted descending by parsing `horaMinuto` with `SimpleDateFormat("hh:mm")`. That pattern treats the hour as 1–12, so "13:05" and "01:05" resolve to the same instant and the order comes out wrong. Switching to "HH:mm" reads the 24-hour values these strings most likely hold. An unparseable value still throws and stops the sort. I'm not adding handling for that here, but it still needs a look. The formatter is also still created for every element, which is wasteful but not the bug.

In the `else` branch, the state is built from raw `informesInicial`. The ViewModel already has `informesInicialSemDuplicata`, so I'll pass `ArrayList(informesInicialSemDuplicata)` to match the `ArrayList` the filtered branch hands to `SucessoInformes`. That branch stays unsorted. Tests should check that "13:05" sorts above "01:05", and that the unfiltered state contains no duplicates.